The point mall list content does not reliably reuse its remembered callback. The remembered-value lookup is called on the wrong receiver instead of the composer that is rendering this content. It should read the slot from the active composer, so the list is rebuilt only when the state or the color scheme changes.

Inside this lambda, `changed` is computed from `composerImpl.h(updatableState) | composerImpl.f(colorScheme)`. The single `|` makes both checks run on every pass, so each one records its slot. The next step, though, fetches the remembered object through a static-looking call, `com.transsion.tecnospot.R()`, and not through `composerImpl`. The comment beneath it expects `R()` to return either the stored callback or the `i_2.a` sentinel from the current composition slot. Calling it on a package-level receiver has nothing to do with the composer that is running. It probably either fails to resolve or reads an unrelated value, so the reuse-versus-rebuild decision is wrong.

The fix is to call `R()` on `composerImpl`, the same receiver the surrounding `h` and `f` calls use. I am not changing `|` to `||`. The comment explains that both checks must run, since with `||` a true result from `h` would skip `f`. The branch that follows should stay as it is: build a new callback on `changed` or on the sentinel, and otherwise reuse the old one. A test should check two things. Recomposing with the same state and colors should reuse the callback. Changing either the state or the colors should produce a new one.